Several things in the bag and wishlist list misbehave. If a user changes an item's quantity and then picks the original quantity again, the second change is never sent. A colour dropdown that was shown disabled keeps its blank background after its row is reused for an item whose dropdown is enabled. The "move to saved" button appears on in-stock items in the wishlist, where it has no purpose. Each time a row is bound, it also adds another image-layout callback that is never removed. All of these should behave correctly however rows are scrolled and reused.

In the bind path for BagItemViewHolder2 rows, every bind registers a global layout listener on productImage's viewTreeObserver and nothing ever removes it. That observer belongs to the whole view tree. Each bind adds one more callback to adjustImageBoundsIfNeeded2, and all of them fire on any layout anywhere in the window. With recycling, the count grows as the user scrolls. I'll move the registration into onCreateViewHolder, in the else branch that builds BagItemViewHolder2, so it happens once per holder. I'll use addOnLayoutChangeListener on productImage itself, so it runs only after the image's own layout. I still need to check that adjustImageBoundsIfNeeded2 only changes the image when it is actually taller than it is wide. If it requests a layout every time, a layout-change listener could keep firing.

The colour dropdown has a state branch that disables it and replaces its background with an empty ColorDrawable. The enabled branch turns the dropdown back on and sets the container colour, but it never puts the dropdown's own background back. A holder that was once disabled therefore keeps the blank background for good. I'll keep the original drawable in the dropdown's tag the first time it gets disabled, and only when the tag is null, so a later disable can't overwrite it with the blank one. The enabled branch then restores it if the tag holds a Drawable. A holder that has only ever been enabled has a null tag and still has its original background, so nothing needs restoring. I should make sure nothing else in the project uses this view's tag.

The quantity listener compares the selected position with defaultQuantityItem, which is fixed at bind time. Going from the bound value to another value reports the change. Going back to the bound value matches the stale index, so it is silently dropped. I'll make defaultQuantityItem a var that the listener updates to the last reported position. setSelection is called with animate set to false before the listener is attached, and the comparison still starts from the bind-time index, so the initial clamped selection is not reported again by the listener. Every bind creates a new listener that captures its own variable, so holders can't share state.

In the in-stock branch, moveToSavedButton is made visible without any check, so it shows on wishlist rows too. I'll set its visibility from !isWishlist instead. The out-of-stock branch already hides it and stays as it is.

One more import is needed: android.graphics.drawable.Drawable, for the safe cast of the tag.

Tests should cover these cases. Choosing quantity A, then B, then A again should report both changes. Choosing the same position twice in a row should report once. A holder bound disabled and then enabled should have its original dropdown background back. An in-stock wishlist row should hide the move button, and an in-stock bag row should show it. Binding one holder many times should leave a single image layout callback, which should still run after layout.